The app's startup sets up crash reporting and registers its log trees through calls with unclear names, so nobody can tell what startup actually does or safely change it. Startup should read as plain crash-reporting and logging setup and behave the same, so the app launches cleanly, also under tests.

In onCreate, after Koin starts with AppModules.getModules(), MainApplication calls d_2.p(applicationContext) and then a9.a_2.a(r9.a_2.a).d(true). registerDefaults creates two LogTree instances and passes each to te.a_2.a.k. None of these names say what they do. Judging by the arguments, they probably initialise Firebase with the context, switch Crashlytics collection on, and plant each tree in Timber. I am replacing them with FirebaseApp.initializeApp(applicationContext), Firebase.crashlytics.setCrashlyticsCollectionEnabled(true) and Timber.plant. The order stays the same: Koin, then Firebase and Crashlytics, then registerDefaults. I still need to confirm that the old calls really map to these, rather than trusting the call shapes.

The same unclear te.a_2.a entry shows up elsewhere. For example, MainFragment logs caught exceptions through te.a_2.a.c(e), and that becomes Timber.e(e). So all the logging call sites move to Timber together, and the other opaque calls such as the navigation pop get the same treatment.

A Robolectric test should launch MainActivity through MainApplication and confirm that navigation is reached. Firebase's background work can fail under Robolectric, so the test needs a default uncaught-exception handler set before the first launch. Otherwise Crashlytics would hand such errors off and the JVM would end.